Staff ID handling in the personnel functions has several faults. checkUniqueStaffID gives up and reports the ID as not unique whenever the caller passes no statement, when it should open its own connection. Generated staff IDs lose their leading zeros, so the uniqueness lookup and the returned ID no longer match the zero-padded six-digit form stored in pesid. The loop that steps back through earlier school years can also run forever if a year fails to decrease. All three need fixing so new staff records get correct, unique IDs.

At present checkUniqueStaffID tests `coStmt == null && coStmt == null` and returns false, so any caller without a statement always hears "not unique". Other methods in this class already get a statement from createCOStatement, so I fall back on that when coStmt is null. I return false only if that call also gives null, which keeps the old failure result for a real connection problem.

In the ID generator, the last pesid is parsed with Integer.parseInt, incremented, and turned back into a string with String.valueOf, which drops the zero padding. The probing loop then builds its query as `pesid = '` + intSid + `'`, and since pesid is compared as a string, a value like 123 never matches a stored 000123. The collision check then misses existing rows, and the ID returned is not padded. I format with "%06d" in three places: the first increment, the SQL probe, and the final nextSID. IDs longer than six digits still print in full, because %06d only sets a minimum width. A test should seed pesid values such as 000041 and 000042 and expect 000043 back, both from the first branch and after the collision loop.

The school-year fallback subtracts one from parseInteger(formatYear(year)) and formats it again with formatSchoolYear. If that round trip ever produces a year that is not lower, for example through odd formatting, keepLooking stays true and the loop never ends. After each step back I compare the new parsed year with tempYear and stop if it is greater than or equal. The existing stop when tempYear is not positive stays as it is. A test can give a year string that formats oddly and check that the loop ends.